This handler does not build against the app's current classes. It refers to members of ConfirmDialog and MainActivity by names those classes do not have: the dialog's button texts, the sticker redraw call, the clone-mask path and the unsaved-changes flag. The confirm dialog, the offset slider and the "new sticker" action should work again, using the names the app actually defines, with no change in behaviour.

Three paths in this handler touch other classes. The confirm path sets positiveText and negativeText on ConfirmDialog. The offset path calls mainActivity.drawSticker(imagePath). The new-sticker path writes cloneMaskPath and an instance field dirty on the activity. Neighbouring Kotlin files show the real names. ImageStateCommand keeps a private drawSticker helper that just forwards to applyFilters, and the intent loader keeps a private cloneMaskPath property backed by bg2Uri. Both are file-private, and this class is Java, so it cannot borrow them.

I could add similar wrappers for this file, but from Java that means extra static helper glue for no gain. Calling the real members directly is simpler. So the handler uses okText and cancelText, applyFilters, bg2Uri, and the static MainActivity.saveChanges in place of the instance dirty field. I should check that saveChanges is probably what the save logic reads, because a static flag behaves differently from a per-instance one if more than one activity instance ever exists. The order of calls stays the same: clearProject runs before the pack, index and slot are stored, and the fragment result with id 2131362111 is still sent. A test should check three things. The dialog's button labels are the ok and cancel strings. Changing the offset re-applies filters and invalidates the canvas. Starting a sticker leaves bg2Uri set to the mask name and saveChanges set to true.